An MdEnumeration with includeAllEnumerationItems set to true is not tied to its master's items unless each one is listed in enumerationItems. Such an enumeration should hold every item of its master, including items created after it. That lets the system enumerations and user-defined ones be queried correctly.

Right now, afterApply in MdEnumerationDAO builds its list of wanted items only from getValues("enumerationItems"). It ties the enumeration to any of those items not tied yet and deletes the EnumerationAttributeItem ties of items that are no longer listed. The includeAllEnumerationItems flag is ignored. An "include all" enumeration therefore holds nothing, or only what happens to be listed. When the flag is "true", I take the item list from find on getMasterListMdBusinessDAO().definesType() instead. The existing tie and untie logic then reconciles against every instance of the master, so I don't need a separate code path.

That only covers items that exist when the enumeration is applied. Items created later need BusinessDAO.afterApply to tie them, on first apply, to each MdEnumeration whose master is their type and whose flag is true. A test should build a master with one item before the enumeration and one after, then check that the enumeration holds exactly the master's items. It should also check system enumerations such as ClassCache, RelationshipCache, MdAttributeIndices and VisibilityModifier.